The shared core helpers for hiding the keyboard, blocking touch input during a request and showing success, error or confirmation dialogs have been reworked into more idiomatic Kotlin. The buy-goods payment screen still uses the old calling style, so the app no longer builds. Bring the screen in line so paying a till number works again with unchanged behaviour.

Right now BuyGoodsFragment calls hideKeyboard by passing the activity, enableInteraction and disableInteraction by passing the fragment itself, and DialogUtils.displayConfirmation with a positiveBtnText argument. It also hands a nullable message from the Resource straight to displayError and displaySuccess. The core utilities now expose these as receivers instead: hideKeyboard is called on the AppCompatActivity, and enableInteraction and disableInteraction are extensions on Fragment that set or clear FLAG_NOT_TOUCHABLE on the host activity's window. The confirmation parameter is now positiveButtonText, and the dialog helpers want a non-null String, which is why other screens like PayMerchantsActivity and SelectGuarantorTypeFragment are moving the same way.

I will switch to the receiver-style calls and the renamed named argument. For the nullable message I use orEmpty(), as the sibling screens do, rather than swapping in a generic fallback string; that keeps the dialog content the same as before except that a missing message becomes an empty body instead of null. The loading, success and failure flow, the progress bar toggling and the transition stay as they are. A test should pin that loading blocks touches and that both success and failure restore them, and that a null message still opens the dialog without crashing. Other callers of these helpers probably still need the same update.